The card factory in the archive stats presenter builds a throwaway RelativeLayout on every call. It is never attached to anything and exists only to supply a context and carry layout params. This is dead weight in a hot path that runs per view holder, and it is confusing to read. Clean it up as part of a general lint tidy-up, with no change to how the cards look.

Right now `StatsPresenter.onCreateViewHolder` creates a new `RelativeLayout` from `parent.getContext()` and gives it match-parent/wrap-content params. It then builds the `IndexArchiveEntryCard` from that layout's context and returns the card in a `ViewHolder`. The card is never added to the `RelativeLayout`, so the wrapper does nothing except hand back the same context it was created with. I can pass `parent.getContext()` straight to the card and drop the wrapper entirely.

I keep the single `RelativeLayout.LayoutParams` instance and still set it on the card. That leaves the card's sizing as it is, and nothing visible changes. A quick check in the list is enough: cards still fill the width and wrap their height.

This goes with other small warning fixes elsewhere: a stray semicolon after an empty while body, redundant `findViewById` casts, a needlessly qualified constant, and a fully qualified `Context` type.